The cache-effect helpers in Sprite use misleading parameter names. In initCacheEffect the argument is called frameId, but it is a palette index that becomes the default target cache id. In applyCacheEffect, cacheId and frameId are really a palette index and a module index. The comments speak of "frames" when the effect range in effectParams[6]..[8] selects modules. Anyone reading or extending the effect-caching code is pointed the wrong way. I want the names and comments to say what the values actually are, with no change in behaviour.

Right now initCacheEffect takes an int named frameId. When effectParams[1] is 0, it stores that value straight into effectParams[9] as the target cache id. applyCacheEffect compares its cacheId argument against effectParams[9]. It tests whether frameId lies between effectParams[6] and effectParams[8], and passes both values on to createCachedImage. So the value written to effectParams[9] and the one compared with it are the same kind of value: the cache slot. That slot is a palette index, and the "frame" being range-checked is a module index. The comments repeat the frame wording, so the mismatch runs through both the signatures and the explanation.

I will rename the parameters to palIndex and moduleIndex and reword the comments to say "modules", keeping every condition and call exactly as it is. I could instead rename only the comments, or keep cacheId in applyCacheEffect. But keeping the same name in both methods makes it obvious that the value stored into effectParams[9] and the one compared against it are the same concept. Local parameter names don't affect callers, so nothing else has to change. The argument order stays as it is, with palette index before module index in applyCacheEffect. I still need a look at the call sites to confirm they really pass a palette index and a module index in those positions. If one passes something else, the new names would mislead in a new way. I also need to check createCachedImage's own parameter names, so the pairing reads consistently.

This is purely a rename, so a test only has to pin down that behaviour is unchanged. With cacheEffects on and effectParams[0] equal to 1, a module inside the range should end up with a plain cached image in its own palette slot and an effected copy in slot effectParams[9]. A module outside the range should get only the plain image. When the palette index equals effectParams[9], a module inside the range should be stored already effected.